The select-task-list test opens the search screen from the study home page by looking up the search bar by id and clicking it. The home page's pages also contain a view with that same id, so the lookup can land on the wrong view, and the test then fails to find the activity it expects to start. The test should reliably click the home page's own search bar.

Right now openFromHome logs in, launches StudayHompageActivity, and calls home.findViewById(R.id.readc).performClick(). findViewById returns the first match in the hierarchy. Views inflated inside the ViewPager (R.id.vp) also use R.id.readc, so the first match can be one of those page views rather than the home's own bar. The click then goes to the wrong place, and getNextStartedActivity does not hand back the SelectTaskListActivity intent the rest of the test builds from.

I'd rather not rename the id in the page layouts. That reaches beyond a test fix and could break other code that looks the id up. Instead I'll write a small helper that walks the content root breadth-first, returns the first view with R.id.readc, and never descends into the pager. Breadth-first also favours shallower matches. If nothing is found, it throws an AssertionError so the failure is clear instead of surfacing as a null pointer. The tests keep checking the same things: clicking the bar starts SelectTaskListActivity, and searching works there. The MyFragment test handles the same clash of duplicate ids across tabs by scoping its lookups to the fragment's own view.